The download-complete receiver is hard to read. The parameter of `register` is called `startActivity` even though any `Context` works and only its application context is used. The failure branch fetches the tracked download entry and calls `getGameId()` without using the result. I want these names to say what they hold and the pointless lookup gone, with no visible change to the failure toast or the cleanup.

Today `register` takes a `Context` named `startActivity`. That name suggests an activity is required, but the code only calls `getApplicationContext()` on it, so I'll call it `context`. In the failed-download branch the `COLUMN_REASON` value is stored in `reasonIdx`. That is a reason code, not a column index, so `reason` is the honest name. The toast text stays the downloaded-error string, a colon, then that code. Next to it is a lookup in `downingApkPakName` for `completeDownloadId` followed by `getGameId()`, with the result thrown away. It has no effect except a risk: if the id isn't tracked, `get` returns null and the call throws before the `remove` and `c.close()` run. Removing it is simpler than adding a null guard around code that does nothing.

This fits a wider naming tidy-up across the download classes, which rename misspelled flags and fix method casing. Those are separate edits, and nothing here depends on them. A test for the failure path should check three things. The toast carries the reason code. The entry is removed from `downingApkPakName`. The cursor is closed even when the id was never tracked. What happened in that untracked case before probably depends on surrounding exception handling, which I'll check.